The video detail page's comment panel and save button have no test coverage. Nothing checks that tapping the comment button opens the comment panel over the related-videos list, that its close icon shuts it again, or that tapping save puts the current video into favourites. These are user-facing flows, and they could break silently. The VideoTabTest walkthrough should cover them.

VideoTabTest already drives the detail page. It scrolls the related list, checks for the "一周晚餐备菜" item and saves a screenshot. Then it taps a related item to switch videos in place. The new checks fit best right after the screenshot, while the detail page is still showing v004. First I click layout_fab_comment, idle and draw, then assert that layout_comment is shown and the related list is not. Next I click iv_close_comment and assert the list is back. Last I click iv_fab_save and check that the first entry from FavoritesDao.getInstance(detail).getAll() has a TopNewsInfo URL ending in /video/v004.html.

Saving touches the database, which brings a new problem. DatabaseManager and FavoritesDao are probably singletons holding a context and stored rows, the same way VideoPlayerHolder and ChannelManager do. If they live on between tests, a favourite could carry over, and a stale context could leak into the next app. The @Before freshProcess already resets the first two, so I add both database classes to its fresh(...) call rather than clearing them by hand. Reading the entry at index 0 only works because the store starts empty.